Tapping the official "玲珑值日生" row on the message home page always opens a chat with one fixed account, even when the server has assigned a different duty account. The row's unread count and what the user sees then disagree. The page also leaks broadcast listeners: every time it is shown, it adds listeners that are never removed, so they pile up and keep reacting after the page is gone. The row should open today's duty account, falling back to the old account only when no duty info is loaded. The page should listen for broadcasts only while its view exists.

Right now `openOfficialChat` puts the literal "linglong_47897" into both the `userId` argument and the `EMUserInfo.hxid` it hands to `ChatFragment`. Meanwhile the application already holds a `DutyResponse` from `getDutyResponse()`. So once a different duty user is on shift, the row counts one conversation and opens another. I'll build the id as "linglong_" plus `getUserInfo().getId()` when a duty response is present. When there is none, I keep the old id so nothing breaks before the duty info loads. The same value has to feed both the bundle and `hxid`, or the chat header and the conversation will disagree.

The listener problem has two sources. `messageReceiver` is registered for "ACTION_NEW_MESSAGE" and never unregistered. The conversation receiver is an anonymous `BroadcastReceiver` created inline in the else-branch, so there is no handle to remove it later, and each pass through that branch adds another one. I'll keep the conversation receiver in a field. Before registering a fresh one, I'll unregister the previous one, so repeated passes leave only a single instance. Then I'll override `onDestroyView` to unregister both receivers before calling super. That ties their lifetime to the view, not to the fragment object. On the first pass the field is still null. I need to confirm that `LocalBroadcastManager.unregisterReceiver` tolerates a null receiver, since that call happens before anything has been assigned.

A test should pin down both behaviours. After the messages tab opens, the manager should hold exactly two more receivers whose classes belong to `MessageCategoryFragment`. After everything closes, the count should be back to where it started. With a duty response set for a freshly registered user, tapping `official_wrapper` should push a fragment whose `userId` argument is "linglong_" plus that user's id.